The profile info screen's view model now takes the user session manager instead of the preferences utility. Its generated factory still supplies a PrefsUtil provider, so the dependency graph no longer lines up and the view model cannot be built. The factory should supply the session type the view model now expects, so the profile screen builds and opens again.

Today ProfileInfoViewModelFactory keeps its session dependency as a Provider<PrefsUtil>, and both its constructor and the static create method take that type. The view model is being reworked to take a UserSessionManager, an ApiService and PlConstants, and it hands them to ProfileRepository2, which now takes ApiService and UserSessionManager as well. A factory that still carries PrefsUtil would hand the view model the wrong type. The simplest fix is to keep the factory's shape and field names as they are, sessionProvider included, and change only the provider's type parameter in the field, the constructor and create. Renaming the field or adding a second provider would only widen the change for no gain.

Other things still need a look. The factory's get method is not part of this change, so I need to confirm that it passes sessionProvider.get() to the new constructor in the order application, session, api service, constants. Any module that binds PrefsUtil for this graph needs a UserSessionManager binding. UserRepository keeps PrefsUtil, so PrefsUtil probably stays bound. A test should build the factory with stub providers and check that get() returns a view model whose prefsUtil is the UserSessionManager that was supplied.